When the remote `on_boarding` config can't be parsed, the grades screen silently stays blank, with no grid and no explanation, and nothing is logged. The screen should instead show an empty grid, briefly tell the user grades couldn't be loaded, and record the failure.

In GradesFragment, the remote config completion listener reads the `on_boarding` string, parses it with Gson into OnBoardingDetails and passes `class_list` to handleResponse. Any exception there lands in an empty catch, so a bad or missing config leaves the grid unfilled with no trace. That covers malformed JSON and also a null `sub` when the string is empty. I'll log the exception with Log.e under a "remote" tag so it's diagnosable, then call handleResponse(null) to render an empty grid and show a short Toast.

The listener is tied to the activity, not the fragment's view lifecycle, so it can fire after the view is gone. I'll guard the UI work with a `view != null` check so I don't touch a dead view. handleResponse probably needs to tolerate null, and I should check that it does. A test should feed invalid JSON and expect an empty grid plus the toast, with no crash.